When a sound effect is requested before its sample has finished loading, it gets played later at a fixed half volume. It ignores the user's sound-effect volume, so deferred sounds come out too loud or too quiet next to sounds that play right away. Deferred effects should play at the configured volume.

In the sample-load completion callback, SoundManager looks up the sampleId in playAfterLoads. If the id is there, it removes it and calls playSfx with the caller's sound id. The volume in that call is hard-coded to 0.5f instead of the SoundVolume field. So any effect that was queued because its sample was still loading ignores the user's setting. The fix is to pass SoundVolume at that call site. I still need to check that SoundVolume is in the range playSfx expects, and that reading it at play time rather than at request time is acceptable. If the user changes volume while a sample is still loading, the newer value is probably the better one to use.

While I'm in the file I'll also tidy two small things. I'll rename the onError parameters from arg1/arg2 to what/extra, matching MediaPlayer's naming, since they are unused opaque codes. I'll also drop the stray semicolon after the closing brace of the class. A test should set SoundVolume to something other than 0.5, request an effect whose sample hasn't loaded yet, and confirm it plays at that volume once loading completes.